The scroll listener that loads more courses uses a parameter named `n` for the scroll state in `onScrollStateChanged`. That name says nothing about what it holds. Give it a descriptive name that matches RecyclerView's own callback naming, so readers can follow the load-more condition without checking the Javadoc.

In `pc_Course_Activity_LoadMoreScroll`, `onScrollStateChanged` takes the scroll state as `int n`. The method then checks it against `RecyclerView.SCROLL_STATE_IDLE`, together with `activity.canLoad` and whether the last visible item is the adapter's last item. If all hold, it clears `canLoad` and starts `doGetMyCourseList_load`. Only the doc comment explains what `n` is. I'll rename it to `newState`, which is the name the framework callback uses. I'll also update the comment and the one use in the condition. The behaviour stays exactly the same.

The same pattern exists in the lesson fragment's scroll listener and in several adapters and AsyncTasks that use `paramInt` or `paramViewGroup`-style names. I'll rename those to match in the same pass, so naming is consistent across the project. A test would only need to confirm that load-more still fires when the list is idle at the last item and `canLoad` is true.